The inbox conversation module no longer lines up with the shared module base class or with the JSON reader it parses with. Its create, update and delete overrides use method names the base class no longer declares, so the `@Override` annotations fail. Its reply parser calls reader methods by unclear single-letter names that the reader does not offer under those names. Please bring the conversation API back in line so it builds and syncs conversations as before. The other module APIs, such as contacts, caregiver settings and journal, need the same alignment.

Today `InboxConversationApi` overrides three hooks from `BelovedsModuleApi`: `create`, `update` and `delete`. Each takes a context, a session, `SyncParameters`, the parent `Person` and a `BaseCachedModel`. They hand off to `createConversation`, `putConversation` and `deleteConversation`. The hooks the base class expects now appear to be `getLinkedItemsForPerson`, `onPreSyncPerson` and `onPostSyncPerson`, with the same parameter lists. The sibling APIs are being moved onto those names too: `ContactsApi`, `CareGiverSettingsApi`, and `JournalApi`, whose old names were different again. Because every method carries `@Override`, a stale name fails the build rather than quietly becoming an unrelated method. I want that failure, and it is the reason to keep the annotation.

The fix for the hooks is a rename only. The bodies stay exactly as they are. The create path still returns `LinkedItems` from `createConversation`, and the other two still cast the model to `InboxConversation` and call the put and delete helpers. The pairing reads oddly: the old update maps to `onPreSyncPerson` and the old delete maps to `onPostSyncPerson`. I keep that mapping the same as in the other APIs, so the base class drives every module the same way. I am not changing what each hook does here. Whether those names describe the behaviour well is a question for the base class, not for this file.

The parsing half has the same kind of cause. The handler walks the reply with calls named `c`, `e`, `g`, `n`, `d`, `a` and `b`. From how they are used, these clearly mean `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `beginArray` and `endArray`. I switch to the descriptive reader methods the other handlers are moving to. I could keep a thin wrapper that exposes the short names, but that would hide the real reader contract and keep the code hard to read. The control flow stays as it is. Unknown top-level keys are still skipped, `conversations` still goes to `handleConversations`, and each array element is still parsed with `gson.fromJson`. Parsed conversations are still saved with the shared `preserveId` and removed from `staleRefs`. Stale refs are still processed only for GET requests.

A test should feed the handler an object that holds a `conversations` array plus an unrelated key. It should check three things: the unrelated key is skipped without throwing, every conversation is stored against the person's local id, and stale rows are pruned on GET but kept on other methods. The remaining subclasses of `BelovedsModuleApi` and any other callers of the old reader names still need a look, so the whole project compiles.